PlayScreen has two fields whose names mislead anyone reading it. One boolean is called inputActive, but it has nothing to do with input. It only records whether the challenge-completion popup is on screen. One public float is called offsetX, but GameplayScreen sets it as the drawn width of the bonus timer bar. The onEvent parameter is called type, but callers pass display text such as "Challenge done". I want these renamed to say what they hold, with no change in behaviour, so that future work on the HUD and popups does not start from wrong assumptions.

Today onEvent hands its string to challengeOverlay.show and sets inputActive. While that flag is true, render updates challengeOverlay.clock and draws the strip sprite and popup item, and onReset clears it. The flag therefore means "the challenge popup is showing," so I'll call it challengePopupShown. offsetX is passed as the width argument of batch.draw for bonusBar, not as an x position. GameplayScreen sets it as the bar's width times the fraction of time left, so bonusBarWidth describes it. The onEvent argument is message text, so text fits better than type.

This is a pure rename, so the real risk is missing a reference somewhere. offsetX is public and written from GameplayScreen through hud.offsetX, and I'll change that write in the same step. The booleans are private, but MenuScreensTest and GameRulesTest read inputActive by reflection through a string field name. The compiler won't catch those, so I have to update the strings by hand or the tests fail at runtime when the field isn't found. I'll also rewrite the comment in onEvent so it names the new flag and doesn't keep the old term alive. It's probably worth searching the project for any other string mention of "inputActive" or "offsetX".

I'm not adding new tests for this. The existing ones already pin the behaviour: the flag turns true after onEvent("Challenge done"), the strip slides to its shown position, and the flag turns false once the clock has moved it back off screen. If those pass under the new field name, the behaviour is unchanged.